The saved-state "saving allowed" holder and the observer that keeps it in step with the owner's lifecycle are hard to read and hard to maintain. The class is named a_2, its flag is named f, and the observer's local variable is called shouldRestore, though the value controls saving, not restoring. Give them names that say what they mean, without changing behaviour.

Right now SavedStateObserver holds an a_2 owner. On ON_START it sets owner.f to true. On ON_STOP it sets owner.f to false. Every other event returns early and leaves the flag as it was. The logic is fine, but none of the names carry meaning. In the holder, a_2 only makes sense after reading its doc comment. The flag f defaults to true and means "state may be saved". The local shouldRestore is misleading, because nothing here restores anything. I'll rename the class to SavingState, the field to isAllowingSavingState, and the local to allowSaving. I'll also update the observer's doc comment and the stray spacing around the type. The early return for non-start/stop events stays as it is.

A rename is the right call, not a wrapper or accessor methods. The field is public and written directly, so the clearer name is the whole fix. Adding getters would widen the change for no gain. The class moves to a new file named after it. Every other reference to a_2 or .f probably needs the same update, and that still needs a look across the project. The existing test should move to the new names and still check three things: stop clears the flag, a following ON_RESUME leaves it false, and start sets it true again.